The cart screen's action callback is written against short, unclear names: a one-argument callback interface, a unit singleton, null-check helpers, a dialog base class with a method called w1, and an annotated-text builder whose methods are d, i, f and j. Nobody can tell what the code does without tracing each name. I want the callback to use the standard Kotlin, AndroidX and Compose names for these, matching the neighbouring dialog handlers that are being cleaned up the same way. Every case should behave exactly as it does now.

CartActionCallback picks a branch by caseIndex. Cases 0 and default reset voucher state from either the presenter's invoice or the view model's cart, then close the dialog they were handed. Case 1 opens a confirm dialog whose callback uses index 8, which lands in default. Cases 2 to 4 build plain-text dialogs. Cases 5 and 6 build a rich message with a bold middle part. Case 7 shows a toast and finishes with the intent. The logic is readable, but the types it uses are not. The class implements Ru.k_2 and overrides e. It returns Fu.n_2.a. It checks values through Su.k_2.e, f and c. It closes dialogs with r_2.w1(). It builds text with E0.d_2 calls d, i, f and j and a style of type E0.u_2.

These are all well-known APIs under names nobody can read. So I'm renaming them: Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The dialog becomes DialogFragment, and w1 becomes dismiss. The builder becomes AnnotatedString.Builder, so d, i, f and j become append, pushStyle, pop and toAnnotatedString. The bold weight becomes FontWeight.Companion.getBold(). I have to keep the mapping exact. Su.k_2.f is only ever used on the lambda argument "it", so it maps to checkNotNullParameter. The .e calls follow getString and map to checkNotNullExpressionValue. The single .c call on the intent maps to checkNotNull.

I could wrap each of these in a local helper inside the file. I'd rather not, because that would just swap one set of private names for another. The sibling handlers (MessageDialogHandler, OtpWarningDialogHandler, ErrorAlertHandler) are moving to the same standard names, and the callback should read the same way they do. I'm leaving the com.google.common.util.concurrent.m_2.k0 dialog launcher and WorkUtils alone. Those are project calls, and renaming them is a separate job.

The SpanStyle construction is the part that needs care. The old style was built directly with 15 arguments and the mask 65531. The new one goes through ComposeUiJvm.SpanStyle_init$default. That call takes three more nulls, including a trailing marker, and still uses mask 65531 with the bold weight in third position. I still need to check that helper's parameter order, so that only the weight is applied and everything else takes its default. A wrong slot would silently change how the text looks, and the compiler would not catch it.

Behaviour has to stay exactly the same. The try/finally around the bold segment stays, so pop always gets the value pushed earlier. Case 1's confirm still uses index 8 and falls into default. Cases 5 and 6 still do nothing when the Boolean is false. Default still repeats case 0. Because the class now implements Function1, any caller that went through the old interface's method e needs to call invoke instead. I'll need to look at where CartActionCallback is created and passed around, since other files are being updated alongside.

A test should call invoke with each caseIndex, plus 8, and check three things. First, Unit is returned every time. Second, dismiss is called on the dialog in cases 0 and default, and resetState gets the member-completed flag. Third, for cases 5 and 6 with true, the message equals the parts joined in order with a single space, and only the middle part has a bold span. A false input should show no dialog. Case 7 should finish only when both the message and the invoice are non-null.